In the jobs list, applying the filter a second time with a different "executed" choice does not behave as expected. The new filter seems to search only what the previous filter left, so switching from one state to another can leave the list wrong or empty. Each filter change should search all jobs again.

The failure looks like this. The user filters jobs by executed state, then opens the filter dialog again and picks another option. The result is probably taken from the rows the adapter already holds, not from the full set of jobs. A DONE job that the first pass dropped can then never come back. The likely cause is that the filter code keeps the filtered list as its source. The fix should make every confirm start from the complete job list. Rebuilding the list from the filtered result would only pile each filter on top of the last one.

I want a test in JobsJobsTest for this. It creates one TO_DO job due a DAY ahead and one DONE job a DAY back. It opens JobsActivity and applies the filter twice through the jobsHeaderActionFilter menu. The first pass picks popup option 0 in filterJobsExecuted, and the second pass picks option 1, then confirms each time. The test should check that the adapter then holds exactly one row and that its job group id is the DONE job's. That shows the second filter searched everything and not only the first filter's result. Other screens have similar list-state issues, and they get their own tests.